The observer that reacts to the leave-creation confirmation flag no longer fits the rest of the leave request code. That code now uses the standard lifecycle Observer and the Kotlin standard library. This observer still implements a raw, untyped Observer and builds its submission fields through helper calls whose names are unclear. I want it typed against the observed value and using only plain, readable library calls. The submitted leave form must stay exactly as it is today: same keys, same values, same labels and same order. The goal is to bring it in line with the update-confirmation observer, not to change behaviour.

Today LeaveSubmitObserver<T> declares a type parameter but implements Observer raw, so onChanged takes an Object. That value is cast straight to FormFlag. If the flag's data is true, it builds a list of FieldSubmissionData entries from the fragment, in this order:
- leaveAction "CREATE"
- leaveType from selectedLeaveType's key
- fromDate and toDate from the tvStartDate and tvEndtDate text views
- delegationMail from the first searchAdapter item
- an optional comment, added when etComment has text
- attachments from filePickerAdapter, depending on the layoutUpload visibility check
- delegatePersonId

It wraps them in a "newLeaveForm" customComponent entry and calls submitRequest with an empty label.

There are two problems. The raw Observer throws away the type information that the generic parameter was supposed to carry. The list building also goes through v0.a.f.Y and k.d.a.a.a.M, names that tell a reader nothing. From how they are used, Y seems to wrap one value in a list. M seems to read a TextView's text into a single-element list, with the view's name passed along, probably for a null-check message. The update-confirmation observer is already moving to androidx.lifecycle.Observer<T> with onChanged(T) and CollectionsKt.listOf, so this class should follow the same pattern.

So I make the class implement Observer<T> and change the override to onChanged(T o). Every Y call becomes CollectionsKt.listOf with the same argument. For the two date fields I inline the behaviour: cast getCachedView's result to TextView, call getText().toString(), and wrap that in listOf. I could have introduced a shared helper, something like a textListOf utility, but the update observer is dropping exactly that kind of indirection. Inlining keeps this class free of odd dependencies.

Some edge cases need care. With M gone, the view name is no longer passed anywhere. If getCachedView returns null for either date view, the failure is now a plain NullPointerException with no name attached. In normal use the views exist once the fragment is shown, so I accept that. The cast to FormFlag stays unchecked even with T, because T is only bounded by how the fragment registers the observer, and I leave that cast as it is. The Boolean unboxing of getData() and the reads of searchAdapter.items.get(0) are untouched, so their current behaviour carries over. Field order and labels must not move, since the server side probably reads them by key inside newLeaveForm, though order is cheap to keep anyway.

Other code has to change with this. The observer reads searchAdapter, filePickerAdapter and selectedLeaveType straight off LeaveRequestCreationFragment. Those members are being made non-private on the Kotlin side, with selectedLeaveType exposed as a @JvmField, so the Java code can reach them by field name. Wherever the fragment registers this observer, it needs a look to confirm it passes a matching type argument to the LiveData observe call. Imports in this file should switch to androidx.lifecycle.Observer if they don't already.

A test should drive onChanged with a FormFlag whose data is true, using a fragment with known dates, a selected leave type, one employee in the adapter, and both an empty and a non-empty comment. It should check the following:
- the outer list holds one "newLeaveForm" entry
- the inner entries appear in the same order with the same keys, values and labels as before
- the comment is present only when the text is non-empty
- each value list contains exactly one string, including the date text taken verbatim from the views